The ad request factory no longer builds against the rest of the core SDK. The classes it depends on have had their public methods and one model type renamed. These include the cached-ad model, the ad cache manager, the ad source loader, the load controller and the task scheduler. The factory still calls the old names, and it also uses the string table without importing it. I want the factory to line up with those APIs again so the module compiles. Loading, caching, reporting and linked-placement behaviour must stay exactly as it is today.

The factory does a lot of work. It looks up or creates a per-placement instance through AdSourceManager. It posts load tasks to TaskScheduler and builds the waterfall from AdSourceLoader. It reads cached ads from AdCacheManager2. It reports failures through the AdLoadController, and it compares its own ad with a linked placement's ad using ECPM and unit IDs. Every one of these touchpoints goes through a method on another class. Several of those methods now have different names, so the file fails to compile even though its own logic is fine.

I'll go through the breakages one by one. The request outcome type RequestResult is now PlacementOffers. On cached ads, getReportInfo becomes getTrackingInfo and getEcpm becomes getPriorityScore. The fallback load listener already calls getTrackingInfo on the loaded ad, so it agrees with this. On TaskScheduler, postNormal becomes postWithCondition. DeviceInfo2 already uses that name with a bare Runnable, and the load-task call passes the same 2 and true as before. The remaining renames are these:
- AdSourceLoader.getAllAdSources(adSourceInfo, defaultUnits) becomes parseAdSources.
- AdCacheManager2's getCachedAds becomes queryAds, and getCachedAd becomes getFirstAdWithOptions.
- AdLoadController.notifyResult becomes handleLoadFailure.

AdCacheManager2 now calls a single-argument getAllAdSources, so that name probably survives only as a one-argument overload. The two-argument form the factory uses is the one that moves to parseAdSources. The string table references compile once I add the import of security.StringTable, which matches what FallbackLoadListener now imports. I will leave the decodeString arguments untouched.

I will rename the call sites one for one and keep every argument, branch and default value the same. I could add compatibility shims under the old names on the other classes, but that would leave two names for one thing across the core package. The other files have clearly committed to the new names. The static accessor getInstance(context, placement, format) also becomes create. That name describes what it does better, because it creates and registers the factory under a class-level lock when AdSourceManager has none. Every external caller of the old accessor will need updating, and I still need to search for them.

Some details must not change in the process. The linked ad's tracking info is typed as AdData2, while the own ad's is typed as ReportInfo, so I keep those local types as they are. I also need to check that getTrackingInfo returns something assignable in both places. When the tracking info is null, the unit ID still falls back to the empty string. When there is no linked ad, PlacementManager2.markUnavailable is still called. checkRequestResult keeps calling getReportInfo and getUnitCount on the offers object and still sets result code 5 when the count is zero. I still need to confirm that PlacementOffers exposes both methods under those names. notifyFailure still passes 1, the request params, null and the error, and it stays a no-op when no controller is attached.

I also need to check that the scheduler's postWithCondition keeps the threading semantics that postNormal had. If it now gates execution on a condition, the adCache lookup and the LoadTask might be deferred or dropped. The name alone does not tell me that, so I need to read its body before relying on it.

Tests should pin down five things. First, the module compiles. Second, create returns the same instance on repeated calls for a placement and format. Third, a failed load reaches the controller with code 1. Fourth, a request result with zero units records result code 5. Fifth, the linked-versus-own comparison still picks by the priority score, with empty unit IDs when tracking info is missing.